The points panel on the multiplayer table reads from eight GameState fields (pointsSlot1 to pointsSlot8) that do not match the per-suit ten counts each team collects, so the panel can disagree with the real state of the round. The four slots on each side should show that team's tens suit by suit. Each side should add up to the team's ten total, and a LAN round test should check this.

Today updateScoreViews fills pointsSlot1Text to pointsSlot8Text from GameState.pointsSlot1 to pointsSlot8. The team hand counts beside them come from myTrickCount and oppTrickCount. GameState already keeps per-suit ten counts for each side: myKCount, myCCount, myFCount and myLCount, and the opp equivalents. I will point the four slots on each side at those, in the same K, C, F, L order, and drop the pointsSlot fields from GameState. I still need to search the project for any other reader or writer of pointsSlotN, because removing the fields breaks them at compile time. Keeping two parallel sets of counters would only let the display drift from the game logic again.

In LanRoundTest, after a round finishes, I will read the eight TextViews from the table, parse each one as an integer, and sum the four on each side. The result as "mine:opp" should equal myTenCount:oppTenCount. This checks that the suit counts add up to the tens total. It cannot catch slots that are in the right total but the wrong order.